In the GST calculator, entering only the amount or only the GST rate and tapping Calculate gives no feedback. No error message appears, the result panel shows up anyway, and it still holds the figures from the previous calculation, so the user can mistake old numbers for a new answer. The "Enter proper details" message should appear whenever either field is empty, in both the add and the other GST mode. Separately, after taking a screenshot to share, the share button stays hidden. It should come back once the capture is done.

In `onClick`, when `btn_Calculate` is pressed, each of the two branches (`isAddSelected` and the else branch) guards the calculation with a check that both `edt_amt` and `edt_rate_gst` are empty. The two checks are joined with `&&`, so the message only appears when both fields are blank. If just one is filled, the code goes on to parsing. The empty field fails to parse and falls back to 0, and then the `(amt != 0) && (rate_of_gst != 0)` check quietly skips the arithmetic. The existing comment says the result panel is still made visible in that case, but it keeps its old figures. That is the confusing behaviour users see.

The fix is to join the two empty checks with `||` in both branches. Java's `&&` binds tighter than `||`, so each field's pair of checks stays grouped and the condition reads as "amount empty or rate empty". I won't add parentheses. Making one field's pair `||` the other's keeps the change small and the same in both modes. The comments around the guard and the zero check also need updating, because an empty field no longer reaches the parse fallback. Only an unparseable value becomes 0 now.

In `screenShot`, `text_share_screenshot` is set to `GONE` before the decor view is drawn, and nothing ever restores it. The comment even says so. Since `rootView.draw(canvas)` renders synchronously into the bitmap, I can set the button back to `VISIBLE` right after the draw and before returning. Restoring it inside `screenShot` keeps the hide and the show next to each other, rather than relying on every caller to remember. I'm assuming the button is visible whenever a screenshot is taken. If it can legitimately be hidden at that point, restoring its earlier state would be more correct, so I should check how the button is shown.

Tests should cover both modes. With only the amount filled, Calculate should show the "Enter proper details" toast, and the same should happen with only the rate filled. Filling both with valid numbers should still produce a result. A further test should call `screenShot` and assert that the share button's visibility is `VISIBLE` afterwards.